The chat key fetch writes the whole server response body to the trace log, and that body probably holds chat key data. The trace log should keep only the HTTP status code, so key material stays out of log files while failures can still be diagnosed.

In getChatKey the client sends the request to "imckm/v1/chatkey/get" and reads the body into response. It then calls LogX.traceFormat with both httpResponse.getCode() and the full body. Because this endpoint returns chat key material, every trace-enabled run copies that payload into the logs. The status code together with the x-traceid header, which LogX.info already logs, is enough to match a call against server-side records. So I am dropping the body from the format string and keeping the code.

I am not masking or truncating the body. Even part of a key payload has no place in a log, and a clean removal is simpler. Nothing else depends on the log line. The response variable is still read for the StringUtils2.isEmpty check and for the parsing that follows, so behaviour stays the same. The other log calls in this class probably deserve a look for similar body dumps. A test should capture LogX output for one request and check that the code appears and the body text does not.